When a search goes to a known syndicated engine, the engine's built-in feed is always used. Any feed override or search terms the user set for that engine are ignored. The override is kept per scope set on the engine's page. Searches should honour the override saved for the currently active scope set and read the search terms from that same place, falling back to the engine's own feed only when no override exists.

Today SyndicatedSearchEngine handles a scope in one of two ways. If SearchEngineParser.getEngineByName recognises the scope's name, it builds the feed list from a single engine.toFeed(). Otherwise it reads the feeds from SyndicationPreferences under the scope's engine id. The search terms always come from SyndicationPreferences.getSearchTerms for the scope's engine id. So for a known engine, whatever the engine page stores is never consulted. That page keys its values per scope set, so even the terms are read from the wrong key.

For known engines, I'll compute a single key: the active scope set's name, a slash, then engine.getId(). I get the active set through ScopeState.getInstance().getScopeSetManager().getActiveSet(). I'll load the feeds under that key, and if none are stored I'll fall back to engine.toFeed(). I keep the key in a local, feedsId, which defaults to the scope's engine id. Then the terms lookup further down uses the same key in both branches. For unknown engines this changes nothing, because the key is still getEngineId(). I'd rather use one local than look the key up twice. Computing it in two places could drift out of step with the page. The format has to match exactly what the engine page writes, so that key layout still needs a look.

Edge cases: an empty override list must not leave the search with no feeds. I also assume getActiveSet() never returns null during a search, which is worth checking. A test should save an override feed and terms under "set/engineId" and check that a search uses them. It should also check that with nothing saved the built-in feed is used, and that switching the active set switches which override applies.